The equals method of SwipeableCardsFactors and many equals methods in other classes compare fields through L4.j_2.a, a helper whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so equals behaviour is readable and can be checked.

SwipeableCardsFactors.equals compares rotationFactor, scaleFactor and cardOffsetCalculation with L4.j_2.a. It probably works as a null-safe equals: true when both are null, otherwise a call to equals on the first argument. I'll confirm that before I switch to Intrinsics.areEqual, which has those semantics. If they match, equals behaves the same. The comment beside the check says SwipeCardsLambda does not override equals, so two separately built instances match only if the comparison helper treats distinct objects as equal. That comment names L4.j_2.a and has to name the new call instead. I'll keep the same field order and the same early return.

The same swap applies to the other equals methods. In the serializers, L4.j_2.e, used as a null check on the value parameter, becomes Intrinsics.checkNotNullParameter. KeyEventWrapper imports j_2 directly, so that import goes. Whether anything else still uses L4.j_2 needs a look. A test should pin down three cases: equals returns true when all three fields hold the same references, false when any one of them differs, and false for a non-SwipeableCardsFactors argument.